The GraphQL adapters check their arguments and required fields through an oddly named helper, `pi.b_2`, with the one-letter methods `h` and `e`. Nobody reading `LabelledIdAdapter` can tell what those calls do without looking them up. This hides the meaning of otherwise simple code. I want these checks to call the standard Kotlin null-check intrinsics under their readable names. The behaviour of every adapter, including this one, should stay as it is.

In `LabelledIdAdapter`, `toJson` checks `writer`, `customScalarAdapters` and `value` with `b_2.h(obj, "name")`, and `fromJson` checks `reader` and `customScalarAdapters` the same way. When the read loop reaches an index that is neither 0 nor 1, it calls `b_2.e(id)` before building `PushNotification3(id, label)`. The shape of these calls matches Kotlin's `Intrinsics`: `h` takes a parameter name, as `checkNotNullParameter` does, and `e` takes only a value, as `checkNotNull` does. So I can swap in `kotlin.jvm.internal.Intrinsics` directly and drop the `pi.b_2` import.

I could add a local wrapper with nicer names, but that just creates another private helper. The same swap is going into the other adapters, such as `KeyValueAdapter3`, `PromoAdapter2`, `VelvorioSubscriptionAdapter` and `VotingResultAdapter`, and using one well-known class everywhere keeps them consistent. Only `id` is checked, and the existing comment notes that `label` may legitimately stay null. That asymmetry has to survive the change, so `label` gets no check. Some adapters have comments that name the old helper, as the one in `KeyValueAdapter3` does. Those comments need rewording to name `Intrinsics.checkNotNull`.

The exception type and message may differ from what `b_2` threw. That matters if any test asserts on them, and it still needs a look. A test should confirm three things: a missing "id" still fails before the constructor runs, a missing "label" yields null, and passing a null argument to `toJson` or `fromJson` still throws early.